The type used as a bare "something happened" signal across the app is called ShowRouteEvent. Yet most places that emit or consume it have nothing to do with routes: stopping an animation, toggling a menu, fitting camera bounds. It is also the base class for list items like TextItem. The misleading name should become one that fits this wider use, with behaviour unchanged.

In EmailConfirmationConsumer, case 1 casts the incoming object to ShowRouteEvent into a local that nothing reads, then stops the Lottie animation through the binding's mAnimationView. The route name is wrong here and in most other users. The same class is emitted by the trip planner, the stations mapper, the station detail presenter and the FenroTor view model, and TextItem and HolderItem extend it. I'm renaming it to ScreenComponent rather than adding a separate signal type. Splitting it would mean deciding at every emitter and subscriber which meaning applies, and that is a larger change than the naming problem calls for.

Here only the import and the cast change. I keep the cast even though the local is unused, so a wrong object type still fails the way it does now. Every other import, subclass and `new` site has to move too, including HolderItem, where I'm also renaming callback to content, and the class file itself. A test should confirm that emitting the signal still stops the animation and that nothing else in the switch behaves differently.